The daily check-in screen shows the streak count from the server, and it shows the check-in as done. It does not mark checked-in days on its calendar. A user who checks in and then reopens the screen sees no sign on the calendar of the day they checked in. The calendar should mark the days the server holds as checked in, so users can see their history at a glance.

Today StudyCheckActivity loads the streak from the server. After a check-in it shows "已打卡" in viewSignConfirm and the day count, "1天", in viewSignDays. The existing test confirms only those two texts. The calendar, calendarView, has its own month pager and month views. Nothing pins down that the signed days from the server ever reach them, so reopening the screen probably leaves the calendar unmarked. The fix is to feed the server's list of signed days into the ZJMonthViewPager and pass that same list on to each SignMonthView it holds. Both then need a reachable signDays field. Keeping one list on the pager and sharing it with the child views avoids each month view fetching or copying the data separately.

For the test, I extend the current check-in case rather than adding a new one. The server already holds today's check-in from the earlier step. I build a second activity with the same intent and wait until the pager's signDays is non-null, since the load is asynchronous. I then check that the first entry's day equals today's day of month, and that the first child SignMonthView holds the same list. An edge case still needs a look: a check-in near a month boundary could fall on a month other than the one the first child shows.